The custom table column package fails to build its class hierarchy. When it sets the supertype of CustomTableColumnInstance, it calls a TableColumn package accessor that no longer matches that package's API. The custom column should again inherit from the TableColumn instance class, so the package compiles and initialises.

Right now CustomTableColumnPackageImpl adds theTableColumnPackage.getTableColumnClass() to the supertypes of customTableColumnClass. It does this just before initEClass registers CustomTableColumn as "CustomTableColumnInstance". The accessor names on the other package interfaces are being aligned, probably as part of a wider renaming. ListFormPackageImpl, for example, moves from getFormClass() to getFormInstanceClass(). The TableColumn package probably now exposes getTableColumnInstanceClass() in the same way, so the old call no longer resolves.

I'll switch to getTableColumnInstanceClass() and not add a compatibility alias on the TableColumn interface. That matches the convention ListFormPackageImpl follows, and it keeps the "...InstanceClass" naming in step with the "CustomTableColumnInstance" EClass name. The supertype still has to be added before initEClass, and the order stays the same. Other callers of the old accessor still need a look. A test should initialise the package and check that the custom column's ESuperTypes contains the TableColumn instance EClass.